Every Robolectric test that talks to the stub server repeats the same setup by hand. Each one starts a StubServer, writes its URL into the API client preferences, signs in as sara@example.test, closes the server afterwards and carries its own polling loop. Those loops differ in attempt count, sleep interval, how they idle the main looper and their failure text. The call action receiver test is one of them. I want this test to use shared test scaffolding instead, so the setup and the waiting work the same way in every suite, and a timed-out wait still says what it was waiting for.

Right now CallActionReceiverTest does its server plumbing itself. In @Before it starts a StubServer, commits the server URL under ApiClient.PREFS and KEY_SERVER_URL, and signs in through the application container's apiClient. @After closes the server. A private await helper idles the main looper, checks the condition, sleeps 10 ms, tries up to 500 times and then throws "the call action did not get through". The view model tests do the same with small differences: 300 attempts, sleeps of 10 or 20 ms, and sometimes idleFor in place of idle. That drift is the real problem. Each copy is slightly different, so a timing fix in one never reaches the others.

I am moving all of these suites onto one shared base class. It owns the stub server's lifecycle and the server URL preference, offers an until helper that takes an optional description of what is awaited, and offers signedIn() for tests that want a fresh signed-in ApiClient. I am not just copying a better loop into every file, because that recreates the same drift. With a base class, the record helper here can keep reading server.store unchanged.

This receiver needs care in one place. The broadcasts reach the receiver, and it probably uses the application's own client, not one built by the test. So signedIn() does not fit here. I keep an @Before that signs in through app.container().apiClient, and it depends on the base class having already pointed the preferences at the server by then. The view model suites create their models or clients in property initializers that call signedIn(), so the server has to be up at construction time, or started lazily. I need to check that the base class handles both orders. I also need to check that the shared wait's attempt budget and its looper advancement cover the slowest caller. The analytics suite used idleFor to move the clock for its timed refresh, while this suite only used idle. If the shared loop does not advance time, the timed tests will hang until they time out.

In this file, both waits become until calls with the message "the call action to get through". A timeout then still names the step that stalled. The unused imports for Context, Looper, ApiClient, StubServer and After go away. The other suites switch over the same way, and their local settle helpers either disappear or become thin wrappers around until.

No new behaviour is being tested. The existing tests are the check. Hanging up a team, visitor or call-center call must still end the team call and both call sessions. Declining must still mark the ringing team call as declined and leave no notifications behind. Both must pass unchanged on the shared scaffolding, and a stalled wait must still fail with an assertion that names the awaited condition.